The app's notification definitions (missing caller-ID permission, caller-ID lookup, sync reminder, the subscription-missing alerts and the caller-ID foreground notification) are exposed under capitalised names, and callers reach them through getter-style calls. This breaks Kotlin naming conventions and clashes with how other notification objects are being cleaned up. They should be plain lowerCamelCase properties that callers read directly. Every notification must keep its id, channel, tag and timing exactly as it is now.

Each entry in `SeHvemAppNotifications` is a `val` holding an `AppNotification`. It is built from a numeric id in the 2002–2007 range, a channel id string resource and a string tag such as "CallerIdLookup". `SyncReminder` also carries a 90-day delay from `TimeUnit.DAYS.toMillis(90L)`. The properties are named in PascalCase, like types. Call sites such as the lookup overlay service read them in getter form, for example `getCallerIdForegroundNotification()` and `getCallerIdLookup()`. The intent is to move them to lowerCamelCase and have callers use property access, in line with the matching cleanup in `CoreNotifications`, where `syncAlertMessage` replaces `getSyncAlertMessage()`.

I'm renaming only the Kotlin identifiers. The numeric ids, channel resources and tag strings stay exactly as they are. They are probably what identifies posted or scheduled notifications at runtime, so changing a tag to match the new casing could leave already scheduled reminders pointing at something that no longer matches. For that reason the tags keep their capitalised form even though the property names change. `allNotifications` has to be rewritten to concatenate the renamed properties onto `CoreNotifications.all`, in the same order.

Every caller has to switch from the getter form to the new property names. That includes the overlay service's foreground and lookup notifications and the post-sync code that schedules the sync alert. Its `AppNotificationPayload` construction also moves to the `message` and `id` argument names. A project-wide search should catch any remaining references to the old names. A test should pin each notification's id, channel resource and tag to its current value, and should check that `allNotifications` still contains the same entries.